In QuadaVan, the push-scheduling and broadcast code calls WorkManager and LocalBroadcastManager through methods with short, opaque names (a, k, c, d). These are not the libraries' published methods, so the code is hard to read, does not match the AndroidX documentation, and probably fails to build against the real libraries. Calls should use the public API names while keeping the same behaviour.

Right now createWorkScheduler calls a(workName) on the WorkManager instance, where the intent is to drop any earlier job tagged "bkPushJob". It then builds a OneTimeWorkRequest with the tag and a connected-network constraint, calls k(30L, TimeUnit.MINUTES) on the builder, and hands the request to c(...). The two places that announce tutorial removal and close-all both call d(intent) on LocalBroadcastManager. These one-letter names are not the published AndroidX methods, so I'll replace them with the documented ones that match the intent: cancelAllWorkByTag, setInitialDelay, enqueue and sendBroadcast. Going by the comments and the tag, cancel-by-tag is the right choice over cancelling by unique work name, since the request is tagged and not enqueued as unique work. That keeps the cancel-then-reschedule flow: one pending job at a time, delayed 30 minutes, network required. sendBroadcast stays asynchronous, which fits both callers. In the close path it still runs after sessionTracker.endSession() and before stopAds(null, BKActivityTypes.ACTIVITY_ANY).

Nothing else in this class should need to change. Other files making the same sort of calls probably need a look too. A test should check that calling createWorkScheduler twice leaves only one enqueued "bkPushJob" request with a 30-minute initial delay. It should also check that a receiver registered for the package name plus ".removetutorial" gets the broadcast.